The event tracker has fallen out of step with the data classes it reads from. The event data, the billing info and the checkout shipping address now expose their values under different names, so the tracker does not build against them. Events need to be dispatched and reported as before. In addition, the purchase event's second-step payment option should report the payment tab's description, and the delivery event's address should report the first address line. This keeps analytics payloads correct.

`trackEvent` switches on the numeric type carried by `EventData` and builds a fresh map per case. The wishlist case checks the same type to choose between `wishlist_add` for type 2 and `wishlist_move` for the other type, probably 52. The purchase event fills `payment_option_step2` from `getPiDescription()` on the first billing entry. The delivery event fills `address` from `getAddress()` on the checkout shipping address. The surrounding model classes are being realigned, and these reads probably no longer resolve. The type field is now `eventType`, and the address comes from `getmAddress1()`. I would keep the odd `m` prefix as the accessor spells it rather than renaming it here.

For the payment option I am switching to `getPaymentTabDesc()`. It fits beside `getPayMethodId()` and `getPaymentTab()` in the same block, where a step-two option label belongs. The instrument description was the wrong field for this. I leave the null and size guard on billing info alone, so empty billing data still gives the same fallback. I read `eventType` in both the switch and the wishlist branch. If I renamed only one of them, the 2-versus-other split would quietly break.

Other callers that set the event's type field probably need the same rename, and I still need to check them. A test should pin down a few things. A type 2 event pushes `wishlist_add` and the other wishlist type pushes `wishlist_move`, both with the same payload. A purchase with billing info puts the tab description under `payment_option_step2`. The delivery payload's `address` matches the first address line of the checkout shipping address.